When a shared file can't be read, the share still goes out and the file part has no content. The user is never told. A read failure should abort the share and reach the existing error callback. The file stream should also always be closed, even on failure.

Right now ShareResultHandler opens a FileInputStream on the path and reads it in 1024-byte chunks into a ByteArrayOutputStream. It never closes that stream. If anything throws, the inner catch swallows the exception and leaves bytes null. The code then puts DataPart(name, bytes) into the file map and goes on to build the ShareRequest. The net effect is that an unreadable file becomes an empty part, the upload goes out anyway, and the stream leaks on both the success and failure paths.

I'm wrapping the read in `use`, so the stream closes no matter how the block exits. I'm changing the inner catch to rethrow instead of swallowing. The outer catch already hands exceptions to the reporting helper with the callback. After that helper runs it needs an explicit return, otherwise execution falls through to the multipart construction. I could have reported from the inner catch instead, but rethrowing keeps a single reporting path. A test should check that an unreadable path sends no request and calls the error callback exactly once, and that a readable file still uploads its full bytes.